When a user opens the login prompt from the library menu and then presses Cancel, the soft keyboard stays on screen after the dialog closes. Cancelling the prompt should hide the keyboard, and a test should guard against this coming back.

The negative button handler in AuthenticationManager already tries to dismiss the keyboard. It takes the InputMethodManager from the username field, or from the password field if username is null, and then dismisses the dialog. The call it makes is hideSoftInputFromInputMethod with the view's window token. That method expects the token of an input method itself, not an application window, so passing the field's window token does nothing and the keyboard stays up. The fix is to call hideSoftInputFromWindow with the same token and flags. The username/password fallback and the dismiss stay as they are.

For the test in ExternalLoginTest, I open the base library and click the library_action_login menu item. I then wait until the shadow InputMethodManager reports the soft input as visible, which proves the keyboard really appeared first. Next I press the latest alert dialog's negative button, let pending work run, and assert the soft input is no longer visible.